The session method `reset()` on `DeviceSession` is misnamed. In every implementation it starts or attempts a connection rather than resetting anything, and `MachFullApi.connect()` calls it. The name misleads callers and readers, so it should be named for what it does, consistently across the interface and all sessions.

Today `DeviceSession` declares `reset()`, and each implementation uses it to begin a connection attempt. `LteCommunicator`'s log line already prints "tryConnect()" from inside `reset()`, and `MachFullApi.connect()` and `release()` both delegate to it. In `MachCommunicator`, `reset()` does nothing while available. Before any report has arrived it calls `delegate.reset()`. After one has arrived it only sends an explanatory message. So "reset" does not describe the behaviour; "tryConnect" does, and the log text suggests that was the intended name. I rename the interface method rather than add an alias, so there is one name and no dead path.

Everything that implements or calls it has to follow: the interface, `LteCommunicator`, `SessionCommunicator`, `MachCommunicator` including its delegate call, and `MachFullApi`'s two call sites. Comments that mention reset need updating too, such as the dispatcher Javadoc here and the handshake comment in `SessionCommunicator`. Behaviour stays identical: the locking, the rule that at most one of message or connect runs, and running both outside the lock. Tests only need renamed calls. They should confirm that `tryConnect` still connects the delegate before any report and only notifies afterwards. I still need to check whether any other implementers or callers exist.